Every Oracle DAO (MsgOutDaoOra, CicloDaoOra, AdesaoDaoOra, ClienteDaoOra, SistemaDaoOra, EventoDiaDaoOra, LiquidanteDaoOra) has its own private copy of the same cleanup routine for the result set, statement and connection. Seven identical copies are a maintenance burden. Any fix or change to cleanup has to be made everywhere and can drift. The cleanup should live in one place that all these DAOs share, and it should keep exactly the current closing behaviour.

In MsgOutDaoOra, each query method opens a Connection, PreparedStatement and ResultSet and calls the private closeConections in its finally block. That method closes in reverse order of opening: the ResultSet, then the statement, then the connection. It skips nulls. When a close throws SQLException, it prints the stack trace and goes on to the next close. The other six DAOs carry the same body word for word, and all of them already extend DaoOra. That base class is the natural home for the routine. I'll make it a protected static close(Connection, PreparedStatement, ResultSet) there. Static fits because the method uses no instance state. I'm not moving to try-with-resources here, because that would touch every query method and could change which exceptions reach the callers.

The body has to stay exactly as it is: same order, null checks, and per-resource catch. Otherwise a failed rs.close() could leave the connection open. Every finally block across the seven DAOs switches to close(conn, pStmt, rs), the private copies go away, and each DAO's java.sql imports still need a check for anything left unused. Tests should pin down the closing order and show that a failure on one resource still lets the later ones close. They should also check that null arguments are tolerated, for example when the connection is obtained but preparing the statement throws.